The serializer classes implement the KSerializer interface with methods named only `d` and `c`. The names give no hint of which method encodes and which decodes, so the code is hard to read. Each serializer should expose its encode and decode entry points as `serialize` and `deserialize`. The naming should be the same across every serializer that implements the interface.

Right now InstantSerializer overrides `d(Encoder, Object)` to write an Instant as its toString text, and `c(Decoder)` to parse that string back through `Instant.Companion.parse(decoder.z())`. The bodies are fine. The problem is only the method names. They are overrides, so I cannot rename them in this class alone. The interface methods have to become `serialize` and `deserialize`. Then every implementer and every caller has to follow in the same change: the generated serializers, UriSerializer, WrappedSerializer, RecordSerializer, and delegating code like the InviteRedeemRequest serializer that calls `link().d` and `link().c`.

I am leaving the behaviour exactly as it is. Encoder and decoder helpers such as `z()` and `b(descriptor)` keep their names for now, and so does the comment that still refers to `c`. Nothing in the logic changes, so the check is whether everything compiles. A test should also round-trip an Instant through the renamed methods and get back an equal value.